In LogPrinter, each of printMessage01 through printMessage08 assigns a fixed string to a single-use local variable (message01, message02 and so on) and then prints that variable. This is needless noise repeated eight times. The methods should print the literal directly. Output must stay exactly the same: one line per call, with parameterArray ignored.

Today each printMessage method in LogPrinter declares a local such as message01, assigns it the same fixed string, passes it to System.out.println and then discards it. parameterArray is never read. The local adds nothing. The value never changes and is used once, so the variable is only clutter. The same pattern shows up in the other activity and printer classes that change alongside this one, so I treat this as one cleanup across them. I could hoist the shared string into a class constant, since all eight methods print the same text. That is more structure than the request calls for, and the other files inline the literal, so I inline it here too for consistency.

The behaviour has to stay identical: each call prints the same string once, followed by a newline, whatever parameterArray holds, including null. A test should call each of the eight methods with null and with a non-empty array, capture System.out, and check for exactly one line containing the unchanged string. No callers need to change, because the signatures stay as they are.